The chat model classes, such as ChatWidgetDocument, mark their required fields, constructor and copy parameters, getters, setters and toString with an annotation called NonNull3. That annotation is not the standard Android non-null annotation, and the files do not import any annotation for it. Null-analysis tools and readers expect the platform's NonNull and cannot rely on this one. These classes should use android.annotation.NonNull consistently, so their null contracts are recognized. The optional fields should stay as they are, and no behaviour should change.

In ChatWidgetDocument, title and html are required strings and dataJson is optional. The required side is marked with NonNull3: the fields, the DEFAULT companion, the constructor and copy parameters, component1, component2, getTitle, getHtml, setTitle, setHtml and toString. The optional side is marked with Nullable2, and the file imports no annotation for either. It is unclear what NonNull3 refers to. It is not the platform annotation, and I want the required-ness of title and html expressed in a form Android tooling recognizes. The sibling model classes use the same pattern: ChatBusinessQueryItem, ChatWebSearchItem, ChatQuestionOption and ChatQuestionPage. The swap has to happen across all of them, or the annotations end up mixed.

I am doing a direct swap. I add an import of android.annotation.NonNull and replace every NonNull3 with NonNull at the same positions. I am not touching Nullable2. Renaming it would widen the change and would need a separate decision about which Nullable to use, and it still needs a look whether it resolves anywhere. I also keep the runtime code exactly as it is. In this file neither the constructor nor the setters check for null; ChatWebSearchItem's str.getClass() guard stays as it is. Adding checks would be a behavioural change, not an annotation cleanup. The comment about mutating a field of an instance used as a map key describes a separate issue, and I leave it alone.

Edge case: android.annotation.NonNull may be hidden from the public SDK in some build setups, so I need to confirm the project compiles against it. A test only needs to confirm that the files compile and that no NonNull3 references remain, since runtime behaviour is unchanged. That includes equals, hashCode and toString output.